Cache types are passed around the SDK as bare integers such as 20, 80 and 10. Readers cannot tell which kind of cached item a call means, and the value can drift between places that must agree. This file's gallery-image download should say which cache type it uses by name.

In AdScheduler, the loop over ad.mGalleryCount calls Manager_Cache.download_FromServer with the literal 20 and the key ad.mAdKey plus "_" plus the index. Manager_Cache.getCacheKey maps 20 to the "Ad_CPI_DialogImage_" prefix. ImageGalleryDialog reads these same images back with its own literal 20. If one side drifts, the images download into one cache slot and get read from another, and nothing complains. The fix is to use CacheRequest's named constant for this type, which the rest of the SDK is moving to as well.

I import CacheRequest and pass CacheRequest.Type_Ad_CPI_DialogImage. Behaviour should not change, provided that constant equals 20. I still need to check its value so the existing cache keys stay valid. The same swap goes into ImageGalleryDialog, AdCacheReader, AdLivoActivity and the managers, and any leftover literal 20 elsewhere probably needs a look. A test should check that a gallery image downloaded by the scheduler resolves to the same cache path that the dialog reads from.